The application object keeps every registered Activity until the process dies, so finished or destroyed screens pile up in its list and are held in memory. The list should only hold live activities, so that finishAllActivities works on real screens and dead ones are not kept around.

Right now addActivity just appends to the activities LinkedList, and by the class comment entries are never removed before the process ends. Every screen the user opens stays referenced after it finishes or is destroyed. That probably keeps those activities, and their views, from being garbage collected. It also means finishAllActivities may walk over dead instances. The root cause is that the list has no pruning step at all.

The cheapest fix is to prune when a new activity registers. I walk the list with an explicit Iterator so I can call it.remove() safely during the loop, and drop any entry that is null, isFinishing(), or isDestroyed(). I could instead add a removeActivity hook called from onDestroy, but that needs every activity to cooperate. I still need to check how finishAllActivities and the callers of addActivity look across the project. isDestroyed needs API 17, so the minSdk is worth checking too. The class comment has to change to describe the new lifetime. A test should register an activity, finish it, register another, and check that only the live one remains.